The home lamp fragment does not build. Its view fields carry binding annotations that name no view, so nothing can be bound. Its "refresh finished" callback does not match the shared home-plug view interface that the plug fragment also implements. The wrong-device screen is opened through a method name that probably does not exist on that activity. Several other screens and adapters have the same empty binding annotations. I want the lamp screen to compile again and behave as before. Pull-to-refresh should still stop its spinner, and non-lamp devices should still open the wrong-device screen.

Right now HomeLampFragment declares slContentFrame, bottomLayout and rcvDevices with a bare @BindView. The binder needs a resource id to look each view up. The fields that should point at the refresh layout, the bottom bar and the device list therefore have no id. I'm filling in R.id.content_frame, R.id.bottom_layout and R.id.swipe_target. That follows from the widget types: a SmartRefreshLayout and its swipe target RecyclerView. I still need to confirm those ids exist in the fragment's layout. The same fix goes into the other adapters and activities that have bare @BindView and @OnClick annotations. For each @OnClick, the id list has to cover every branch its handler tests, for example ivLeft.

The refresh callback is named finishRefreshing here and hideRefreshing in HomePlugFragment. Both fragments implement IHomePlugView, so the interface probably declares one name. I'm unifying on onRefreshFinished in both fragments rather than keeping two names. I also need to check that the interface and whatever presenter calls it use the same name. The comments in onDestroyView and onRefresh mention the old name, so they change too.

The body stays as it is. It only calls finishRefresh when slContentFrame is non-null and still refreshing. That matters because unbind() in onDestroyView nulls the field, and a late callback must not crash. WrongDeviceActivity should be started through start(...), which I expect is its entry point. I still need to check its signature against (Activity, devId).

A test should pin down these behaviours. The views bind from the layout. A refresh posts the HomeEvent and the spinner stops when the callback fires. A callback after onDestroyView does nothing. Tapping a non-lamp device opens the wrong-device screen.